TileLayer carries casts that do nothing: a short cast on a byte before shifting, an int cast on an int literal, and array-type casts on null in clear(). They make readers suspect a subtle sign or overload trick where there is none. The same cleanup is happening for player and enemy field access elsewhere. The code should read plainly and behave exactly as it does now.

When the header is parsed, colCount and rowCount are built from the low byte masked with 0xFF, OR-ed with the high byte shifted left by 8. Casting raw[4] or raw[6] to short before the shift changes nothing. A byte is sign-extended when it widens to short, and again when it widens to int, and the implicit int promotion does the same. The outer (short) truncation stays, so every header value gives the same result, including a high byte of 0x80 or above. In the scroll loop, the (int) on -16 is a no-op because the literal is already an int. In clear(), assigning a plain null to the byte[][], byte[] and short[] fields is unambiguous, so those casts can go.

This is purely behavior-preserving, so I change no masks or precedence. A test should check colCount and rowCount for headers whose low and high bytes cross 0x80. It should also check that the starting tileX for a few scrollX values stays the same. The matching removal of (Sprite) casts on game.player, boss and enemies in other classes probably only needs a compile check to confirm those fields resolve through the declared types.